On the detail screen and in its comment list, long-pressing your own comment or reply shows the delete dialog, but the tap handler also fires when the finger lifts. Tapping a name also starts a reply without the usual blacklist check. Long press should only show the dialog, and blacklisted users shouldn't reach the reply screen.

Today the long-press listeners on the comment text and on each reply line build and show a delete dialog when the signed-in user wrote the entry. They then fall through to return false. The comments there even say this is deliberate, so the tap listener still runs when the finger lifts. The result is that the user gets the dialog and the reply action together. I'll return true right after the dialog is shown and keep false for the case where no dialog appears. Someone else's comment then still behaves as a normal tap, and the misleading comments go. The adapter's two long-press handlers need the same fix, and its description comment needs updating.

The name-tap onClick opens ActivityCommentReplay straight away. I'll wrap that call in the GetUserInformation.blacklistAuthority check, which probably handles its own user feedback, and do the same in the adapter. Tests should pin down three things. Long-pressing your own comment does not start a reply. Long-pressing another user's comment still gets normal click handling. A blacklisted user tapping a name doesn't launch the reply screen.